In the lobby chat, a player cannot block someone directly from the chat they are reading. Tapping another player's name on one of their messages should open a dialog with a block option. Blocking should hide that player's messages at once, so spam can be silenced without leaving the room.

Only the test file changes, so this is about pinning down behaviour the lobby probably already has, or that other work supplies. A user named "bob" connects and sends "spam spam". The test waits until that text appears in the rows of LobbyActivity. It then taps the username_left view on the first child of the messages RecyclerView, finds btn_block in the dialog that opens, and taps it. It needs ShadowDialog.getLatestDialog for that, since the dialog is its own window. Blocking probably happens on the main looper, so the test idles the looper before checking anything.

The test should check two things. First, ChatApplication.userManager.isUserBlocked("u2") returns true, which assumes bob's user id is "u2" in the test fixtures; I still need to confirm that. Second, the chat rows are empty afterwards. That means bob's message is removed from what is shown, not just that future messages are dropped. The socket disconnect goes in a finally block so a failed check does not leave bob connected for later tests.